Several screens produce compiler or lint warnings. They read the static connection flag `ready` through a local `Odoo` instance instead of through the class, and one screen makes a redundant cast on a parcelable extra. These warnings should be cleared so the build output stays clean and the code says plainly what it reads. Behaviour must not change.

In DealerDetails, onCreate reads the "data" extra with an explicit `(Dealers)` cast on `getParcelableExtra`. The generic return type already infers `Dealers` from the assignment, so the cast adds nothing. In the background task, the code builds `new Odoo(Odoo.url)` and then checks `odoo.ready`. Since `ready` is a static field, reading it through the instance hides that fact and triggers a warning. It also suggests the flag belongs to that particular connection, which it does not. I read it as `Odoo.ready` instead. I keep the local `odoo`, because it is probably still used for the search_read call further down.

FormPricelist and FormInquire make the same instance-based read of `ready`, FormInquire in two tasks, and they get the same fix. Other files probably do this too and still need a look. Both changes compile to the same behaviour, so no new test is needed. A build with no warnings at these sites and unchanged dealer and inquiry flows is enough.